When the face detection screen asks for camera permission at runtime, the answer is ignored. If the user grants it, the camera preview does not start until the screen is reopened; if they refuse, they are left on a screen that cannot work. A grant should start the camera right away, and a refusal should close the screen.

Right now `permissionLauncher` in `FaceDetectionActivity` is registered with an empty result lambda. `onCreate` checks `Manifest.permission.CAMERA`, may show a rationale `AlertDialog`, and sets up the content whether or not the permission is held. So the first camera bind probably fails or is skipped without permission, and nothing runs again once the user answers. I will keep setting up the content unconditionally, since the existing flow relies on it. The fix belongs in the result callback: on a grant, bind the camera again; on a refusal, call `finish()`.

I am passing a callback object built from the activity and the selector 6, not an inline lambda. Its imported class name is unclear, so I still need to check that it routes to the activity's grant and deny handling. The comment in `onCreate` that calls the callback empty must be rewritten. Edge cases are a grant that follows the rationale dialog and rebinding when a bind has already happened. Tests should cover three things: a grant leads to a camera bind, a denial finishes the activity, and nothing breaks when the permission is already held.